The expression builder in MathHelper wraps each concatenated expression text (such as "3 + 4 =") in an explicit new String(...) for each of the four operators. This creates a needless extra object and looks like the code needs a copy. The same redundant pattern appears elsewhere in the project. The text should be assigned directly, with identical output.

In each of the four cases (addition, subtraction, multiplication, double division), MathHelper assigns returnME.asString by building a concatenation and passing it to new String(...). The concatenation already yields a fresh String, so the constructor only copies it. Nothing depends on the object being distinct. Equality is probably checked with equals, but I still need to check for any == comparison against asString before I rely on that. I will assign the concatenation directly. The text stays the same: first, the operator symbol, second, then " =". The println lines and the computation of left stay as they are. Division still casts to double, and the existing comment about operands being at least 1 still holds.

The same cleanup belongs wherever this pattern occurs: the "Focus on" strings in GameCC, and the new String() placeholder in Dictionary that is overwritten at once. Related small tidy-ups, such as inlining throwaway locals in GameAB, Settings and Evaluation, fit the same pass. A test should confirm that asString for each operator still reads like "7 / 2 =" and that left is unchanged, for example 3.5 for that division.